The "select type" dialog in the add-test screen still uses the old support-library annotations and the old builder-style material dialogs API. The project is moving to AndroidX and the newer material-dialogs release, where that API no longer exists, so this screen will not build with the others. The dialog should keep working as it does now. It opens with the test's current type preselected, if there is one. It takes the choice only when the user presses select, and cancel leaves the type alone. Afterwards the type row refreshes as before.

Today `typeListener` builds the dialog with `MaterialDialog.Builder`. It sets a title, select and cancel buttons, `autoDismiss(true)` and the `mTypeChoices` items. `itemsCallbackSingleChoice` is seeded with `mSelectedType`, or -1 when no type is set. Its single-choice callback only returns true, so a tap just moves the radio button. The real work is in `onPositive`. It dismisses the dialog, reads `dialog.getSelectedIndex()`, and stores that index in `mSelectedType` if it lies inside `mTypeChoices`. Any other index clears the type to null, so the commit check rejects it and shows the marker. Then it calls `setupType()`. The file also imports `android.support.annotation` and `DialogAction`. Neither survives the AndroidX and material-dialogs upgrade.

In the newer library the dialog is built with `new MaterialDialog(getActivity(), MaterialDialog.getDEFAULT_BEHAVIOR())`. The title and buttons come from `title`, `positiveButton` and `negativeButton`, and the trailing nullable arguments are passed as null from Java. The single-choice list is a Kotlin extension, so I call it as the static `DialogSingleChoiceExtKt.listItemsSingleChoice` on the dialog. I pass the items through `Arrays.asList`, the same initial selection expression, and `waitForPositiveButton` set to true. With that flag the callback fires only when select is pressed, and it receives the chosen position. That replaces both the pass-through callback and the `onPositive` handler. There is no `getSelectedIndex()` left to read, and the lambda has to return `kotlin.Unit.INSTANCE`. Because the library dismisses the dialog itself, the explicit `dismiss()` goes away. I am following the same shape used in `AddGradeFragment` and `AddAttendanceFragment` so the three type pickers stay consistent.

I keep the bounds check on `position` and the fallback to null. When nothing is preselected, the library probably keeps select disabled until an item is tapped. Even so, an out-of-range index should still clear the type rather than crash on a lookup. `setupType()` is still called in every case. The annotation imports move to `androidx.annotation`, and `DialogAction` is dropped. The build dependencies and any remaining builder-style dialogs elsewhere still need a look so everything compiles together.

A test should pin down three things. The dialog preselects the current type, or nothing when none is set. Tapping an item without pressing select leaves `mSelectedType` unchanged. Pressing select stores the tapped index and refreshes the type row, and cancel leaves the previous type in place.